Calling hide() on an overlay that was never shown, or that has already been hidden, tries to remove a view that isn't attached to the window. Hiding should do nothing when the overlay isn't showing, so callers can call hide() freely.

Right now hide() only checks that contentView and windowManager are non-null before setting the tag to 0 and calling windowManager.removeView. If the view was never added, or was removed already, removeView is called on a detached view, which the window manager probably rejects with an exception. isShowing() has its own flaw: it casts contentView.getTag() to Integer and compares with ==. A view whose tag was never set returns null, so the unboxing throws. The fix is to make isShowing() compare with Integer.valueOf(1).equals(tag), which returns false for a null tag. Then hide() can guard on isShowing() instead of tracking attachment some other way.

The test should check that isShowing() is false right after createContentView(). It should call hide() before the first show() without a crash. It should also call hide() a second time after the overlay is already hidden, so the early-exit path is covered on both sides of a show/hide cycle.